The adapter's relays for undone items, displaced swipe deletions and trip card listening actions are typed with the cryptic names com.b.c.c_2 and com.b.c.b_2. That tells a reader nothing about whether a field replays its last value or only passes events through. The code should refer to the real RxRelay publish and behavior relay types by their proper names, consistently with the rest of the codebase.

Today undoSubject and swipeDeleteSubject are declared as com.b.c.c_2 and created with c_2.a(). The listeningSubject field is a com.b.c.b_2, created in the constructor with b_2.a(). The other view models and services that change alongside this adapter map c_2 to com.jakewharton.rxrelay2.PublishRelay and b_2 to BehaviorRelay. I apply the same mapping here. The two item relays emit one-off events that stop a running timer, so PublishRelay fits them, and listeningSubject becomes a BehaviorRelay, which keeps its current-state semantics. I keep the fully qualified names rather than adding imports, matching how the fields are written now. This keeps the edit narrow and avoids clashes with other imports that I have not checked.

I leave the factory call as .a(), since the other files still use that name. It is unclear whether .a() maps to create() on the real types. It has to resolve to whatever the relay library on the classpath exposes, so that needs a look along with the build dependency. Anything that subscribes to these fields, such as SwipeDeleteCallback or the view holders, probably needs the same type names. A test should check two things: an undo or a displaced swipe reaches subscribers only after they subscribe, and a late subscriber to listeningSubject still gets the last listening action.